In ReplaceComponentCommand, the checkInputParameters method gathers validated components into a local collection called just `vector`. That name says nothing about what the collection holds, which makes the method harder to follow. The collection should have a descriptive name that reflects its contents. This is a readability cleanup only, and behaviour must stay exactly the same.

In checkInputParameters, a raw Vector collects the window's top line's item, then its item revision, then every selected BOM line. At the end it is turned into a TCComponent array with toArray and returned as the command's components. The local name `vector` only describes the container type. A reader has to follow every add call to learn that it holds the components that passed the input checks. Renaming it to checkedComponents states its purpose where it is declared.

I am keeping the change to a rename. I could switch to a generic Vector<TCComponent> or an ArrayList, but that would touch typing and the toArray cast, which goes beyond a naming cleanup. It would also need a check that every added element really is a TCComponent. I am not adding or reordering anything either: the item, then the revision, then the lines is the order the array carries now, and callers may depend on it. The variable is local, so every use sits inside this method: the declaration, the three add calls, and the toArray call with its size argument. All of them must change together or the code won't compile. Existing tests need no changes, because no behaviour changes. At most, a test could confirm that the returned array still lists the item, the revision, and then the selected lines in that order.